The hub accounting detail screen for settlement bills no longer builds. Its imports point at a constants package where DocState, EventType, PermissionType and SyncErrorCode no longer live. Its EventBus and MaterialDialog calls use short, unclear method names that do not match the libraries' public API. The screen should compile again and behave the same: it should broadcast document-state changes to the list, show the "已作废" and "操作失败" dialogs, and run the void confirmation with its remark input. This matters because the build fails and the screen cannot ship until it is fixed.

Today the activity imports DocState, EventType, PermissionType and SyncErrorCode from an app.constant package. The sibling detail screens I am fixing alongside it now take those types from com.albefen.lcyg.dxb.enums. One of them previously used an app.enums path, so the old paths clearly differ from screen to screen. I will point this file at the enums package. Whether any other class still relies on app.constant needs a separate look.

The bigger problem is the call sites. The code posts events with EventBus.getDefault().a(...) and drives MaterialDialog.Builder through e, a, d and b. The same letter means different things depending on its arguments. For example, a(String) sets content, a() enables alwaysCallInputCallback, and a(0, 20) sets the input range. Likewise b(false) makes the dialog non-cancelable, b("取消") sets the negative text, and a bare b() builds it. None of these names are on the library API, so the file cannot compile. The overloading also makes the intent very hard to read. Oddly, the void dialog already calls input(...) by its real name, which shows the file was half on the real API.

I could add a thin adapter that exposes the short names, or forwarding classes in the old package. That would spread the unclear naming instead of removing it, and the other detail screens (SzDocNetDetailActivity, HsXjDocNetDetailActivity, the VIP debt screen) are all moving straight to the real names. So I will call the library directly. The mapping is post for the event, and title, content, positiveText, onPositive, cancelable, negativeText, alwaysCallInputCallback, inputRange and build for the dialog. I must translate each overload by its argument type, not by its letter. The key trap is d: with a String it is positiveText, with a lambda it is onPositive. With a, the String form is content, the empty form is alwaysCallInputCallback, and the two-int form is inputRange.

Behaviour has to survive exactly. The "该单据已作废" dialog and the "操作失败 请重新操作" dialog must stay non-cancelable and call finish() on confirm. The server-message dialog after a successful state update works the same way. The event must still be posted with EventType.EVENT_HANDLE_DOC and the doc before that dialog or before finish() in onDocRejected. In the void flow, alwaysCallInputCallback matters because the input callback writes remark on every change, and the confirm handler reads remark at press time. The range 0..20 and the allowEmptyInput flag of true keep empty remarks allowed. The field is prefilled with the previous remark, so it carries over between openings.

Beyond this file, the other detail activities need the same treatment. Any screen still importing the short materialdialogs or eventbus class names, or the old aspect package for NoFastClick, also has to be brought in line. I will search the project for remaining old package paths before calling it done.

For tests, the first check is simply that the module compiles. Then the behaviour should be pinned down. When the loaded state differs from the initial one, an ActionPayload with EVENT_HANDLE_DOC and the doc is posted. A REJECTED state shows a non-cancelable dialog whose positive button finishes the activity. A response map that is null, empty or missing "state" shows the failure dialog and posts nothing. Confirming the void dialog calls rejectSupply with the most recently typed remark, including an empty one.